The members injectors, such as the one for LabourDetails, implement an interface with the unclear name P2.a_2 and take providers typed as c3.a_2. Nothing reading or wiring them can tell what contract they follow. They should implement Dagger's standard MembersInjector and accept standard javax.inject.Provider arguments, so they plug into normal Dagger wiring.

LabourDetailsMembersInjector keeps two untyped providers, tokenManagerProvider and myDatesProvider. Its constructor and static create take them in that order: tokenManager first, then myDates. It declares that it implements a_2, imported from P2, and both providers are typed as c3.a_2. Those names say nothing about the contract. Any caller has to know what those types mean instead of relying on dagger.MembersInjector and javax.inject.Provider. I want the class to implement MembersInjector and to take and store javax.inject.Provider for both fields and for both factory parameters.

I keep the providers raw and untyped rather than adding generics. The sibling injectors stay untyped too, and the casts in injectMembers remain the single place where a wrong provider surfaces. The parameter order must not change, because a swap still compiles and only fails with a ClassCastException during injection. The same switch applies to the other injectors: LabourLogin, PublicLoginContainer, MainActivity_, FeedBackAboutLabour, VerifyOtp, SearchFragment and HomeFragment. Whoever calls create probably needs a look so it passes javax.inject.Provider instances. injectMembers also needs checking so that it reads values through the standard get(). A test should confirm that create yields a MembersInjector, that injection fills tokenManager and myDates from the matching providers, and that swapped providers fail at the cast.